In AuthorityCallbackAdapter, the private helper that shows a toast takes a parameter named `str`, which says nothing about what it holds. It should carry a descriptive name so the helper is readable at a glance. This matches the parameter naming cleanup happening across the codebase, and behaviour must stay exactly the same.

Right now `alertMessage(String str)` passes its argument twice. It goes into the `PatchProxy.proxy` call's object array, and then it goes to `Toast.makeText` along with `mContext` and `Toast.LENGTH_SHORT`. The name `str` only tells a reader the type. It hides that the value is the text shown to the user. I'm renaming it to `message`, since that is what the method's own name and the toast call imply.

This is a local rename in a private method, so no callers need to change. I'll replace both uses, the proxy array and the toast call, and leave everything else alone. That includes the proxy id 2795, the `new Class[]{String.class}` signature descriptor, `Void.TYPE`, and the comment about needing a Looper thread. A test would only need to confirm that the toast still shows the same text. Compilation mostly covers it, because a missed reference would fail to build.